When a user logs out from the waiting list or the profile screen, the login screen opens, but pressing Back can return to signed-in screens still on the back stack. After logging out, Back from login should leave the app rather than show a signed-in screen.

In WaitingListFragment, the handler for a logged-out LoggedInState starts LoginActivity with a plain intent and then finishes the host activity. Its comment assumes that finishing the host is enough to stop Back from returning. That only removes the top activity. Whatever signed-in activities sit beneath it stay in the task, so Back from login resumes one of them. ProfileFragment has the same pattern and needs the same fix.

Instead of finishing each activity underneath, or having each one listen for logout, I will start login with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the launch clears the whole task in one place. I keep the finish() call; it does no harm. I also update the comment to describe the new behaviour. A test should trigger logout from both ProfileActivity and WaitingListActivity. For each, it should check that the next started intent targets LoginActivity with both flags set.